The client fragment's drawer option list field is being renamed, and the observer that fills it still refers to the old name, so it no longer matches the fragment. The observer should fill the renamed list exactly as it does today, with no change in drawer contents.

Today the observer tags every option group except the ones it handles separately as "multiple" and appends it to clientFragment.optionsList. When filterNames is not empty, it then inserts the three time filters (录入时间, 最后跟进时间, 转交时间) at indexes 1 to 3. The fragment's field is being renamed to nodes alongside similar renames elsewhere, such as optionsList to filterOptions in the customer activity and customerAdapter to adapter. Once the fragment changes, every reference here has to follow, or the class stops compiling.

I will rename the references only: the same appends, the same fixed-index inserts and the same filterNames guard. I will update the comment that names the list so it stays accurate. The inserts still assume the list already holds at least one entry. This rename neither fixes nor changes that assumption, so it still needs a separate look. Any other code that reads the fragment's old field name also needs checking. A test should confirm the drawer order stays the same: the first group, then the three time filters, then the rest.